Several callbacks and constructors in the multi-image picker still use placeholder parameter names like c, arg0 and arg1. These make the code harder to read and review. They should be renamed to meaningful names such as cursor, loader, data, id and args, with no change in behaviour.

The media cursor adapter's constructor takes a Cursor named c and passes it straight to the CursorAdapter super constructor with FLAG_REGISTER_CONTENT_OBSERVER. The activity's onLoadFinished takes arg0 and arg1 and casts them to Loader<Cursor> and Cursor before calling onCursorLoaded. onCreateLoader takes an int arg0 and a Bundle arg1. None of these names say what the value is, so a reader has to check the types or the framework docs to follow the code.

I'm renaming them to cursor, loader, data, id and args. Those match the roles the values play and read like the usual loader callback names. This is purely a rename. The super call, the casts and the projection setup stay as they are, and the comments that already exist still hold. Nothing outside these signatures refers to the parameter names, so no callers need to change. Because behaviour is unchanged, a test only needs to confirm that the picker still loads and binds media as before.